Changing the server set-up on the phone loses its poste too easily. Today any change of server or database in the start window drops the saved poste, even when the new attempt fails, such as a mistyped database name, or when the server is just emptied to work on local files. Going back to the same database then creates a second poste for the same phone. A server that opens but holds no dossier is also treated as a good connection. The phone should keep its poste on the database that gave it and get its own poste only from a different database. A database with no dossier should fail and leave the set-up in front.

When Btn_Valider in Fen_Connexion is clicked, it compares Sai_Serveur and Sai_BDD with the saved "Serveur" and "BDD" parameters. If either differs, it saves IDPoste as 0 before it tries to connect. That reset runs before we know whether the new connection works. A mistyped database wipes the poste, and going back to the right database makes fgRechercheIDPoste create a new poste record there. Emptying the server to go back to local files also counts as a change, so the server's poste is lost on the phone as well. The local files are supposed to share that poste as the phone's one identity.

The cause is that the poste id is stored with no record of where it came from, so the button has to guess from the set-up fields. I will stop guessing at click time. fgRechercheIDPoste will save the server and database that gave the poste, built from the GMaConnexion_HFSQL connection's server and database properties, in a parameter next to IDPoste. It will reuse the saved id only when that stored origin matches the current connection. When the poste file is not on the HFSQL connection, the procedure already switches to "IDPosteLocal". There the origin to compare is empty, which probably matches a never-saved value, but I need to check what chargeParametre returns with no default. The reset in Btn_Valider then goes away completely. A failed attempt touches nothing, the emptied server keeps IDPoste, and a truly different database finds a mismatch and creates its own poste.

Separately, the fWD_connexion procedure of Fen_Connexion sets bOuvert from hOuvreConnexion alone. A server that opens but has no dossier counts as opened, and the set-up window is not kept in front. I will make bOuvert come from hPremier on dossier inside the opened branch, the same way the menu's connect button treats such a server as a failure. Btn_Valider then shows the "Connexion échouée." error and stays on the set-up. The class and method comments need updating to say a server with no dossier fails too.

Edge cases to consider. An installation that already has IDPoste saved without an origin will fail the comparison once and get a new poste on its next server start. That costs one extra record and seems acceptable, but it is worth knowing. Existing tests that seed IDPoste=1 directly, such as the restaurant fixture, must also seed the origin as localhost plus the test database, or they will get a fresh poste. The licence-refused start still goes through fgRechercheIDPoste before falling back to local files, so the phone probably gets its poste even when refused.

The connection test needs a longer scenario. MONEYTEST already holds another phone's poste 1, so the phone gets poste 2 when the start is refused. PARFUMERIE holds postes 1 and 2 of other phones, and a VIDE database has no dossier. The run starts on the saved MONEYTEST, logs Léa in, and empties the server to go local, checking the login shows "(Non connecté)" with no users. It then tries MONEYTSET and goes back to MONEYTEST. It tries VIDE and expects the "Connexion échouée." error followed by Fen_Connexion. Finally it goes to PARFUMERIE and empties the server again.

The test should pin down four things. MONEYTEST still holds only "2 MOBILE2" above poste 1, so the same database keeps the poste. PARFUMERIE gets "3 MOBILE3". The properties still hold IDPoste=3 after the last emptying. The other phone's HF_UTILISATEUR registration survives the quit.